The map marker code relies on a general-purpose helper called `Dimens`. Despite the name, it also tints marker icons, draws dot and circled icons, and hands out `Resources`. The location-permission rationale also builds its config through a generic dialog builder, although it is only ever a permission dialog. Both names hide what the code does and make the map layers harder to follow. I want these helpers named for their real roles (map sizing and icons, and the permission dialog) across the map layers. Marker appearance, sizes and the rationale dialog must stay exactly as they are.

Today `TrackMapLayer` gets almost all of its visual plumbing from `Dimens`. The constructor sets `iconSize` from `Dimens.dpToPx(23f)` and `dotSize` from `Dimens.dpToPx(12f)`. The info markers (track start, track end, cluster, single report, event) pass `Dimens.tintedIcon` with the matching raw resource and `iconSize`. Parking markers use `tintedIcon` with `dotSize`, small markers use `Dimens.dotIcon`, and the signal tower and satellite markers use `Dimens.circledIcon`. Even `getResources()` just returns `Dimens.getResources()`. In the permission callback, `onRationaleNeeded` builds a `DialogBuilder.DialogConfig` from the title, content and OK string ids and passes it to `PermissionManager.showRationale`.

What needs fixing is naming, not behaviour. A class called `Dimens` that also produces tinted bitmaps and serves as the route to `Resources` is misleading. Its only consumers here are map layers, so a map-specific sizing and icon name says what it is for. The same applies to the dialog config: it describes the location permission rationale, so it belongs with a permission dialog type rather than a generic builder. I am renaming those holders to `MapSizes` and `PermissionDialog`. Every call site in the map layers must follow.

I could leave a thin `Dimens` alias that forwards to the renamed class, or keep a `DialogBuilder.DialogConfig` typedef-style subclass. That would let call sites migrate gradually, but it keeps the confusing name alive and adds two ways to do the same thing. These call sites are few and mechanical: the marker factories in `TrackMapLayer`, the permission callback, and `addDirectionMarker` in `MapLayerBase`, which computes its arrow size with `dpToPx(23f)`. A straight rename at every call site is cleaner. I will not change any arguments. The 23f and 12f values stay, as do the raw resource ids, the string ids in the dialog config, and the `iconSize` versus `dotSize` split. The comment about which icons use which size stays accurate.

Because the helper is static and looked up by class name, any caller I miss will fail to compile rather than misbehave. That makes the rename low-risk, but it also means I have to sweep the whole project. Other layers, and possibly non-map code, may still reference `Dimens` or `DialogBuilder.DialogConfig`, and that still needs a look. If something outside the map code uses `Dimens` for plain dimension conversion, I need to decide whether it should depend on a map-named class. The constructor of `DialogConfig` must also keep the same parameter order (title, content, positive button), because `showRationale` consumes it unchanged.

Beyond this file, the helper classes themselves get renamed or moved. `MapLayerBase` switches `addDirectionMarker` to the new name for its 23dp arrow icon. Whatever declares `DialogBuilder` needs its config type available under the permission dialog. `PermissionManager.showRationale` must accept the renamed config type, which I need to confirm in its signature.

For tests, the main guarantee is that the build compiles with no remaining references to the old names. Beyond that, a check should pin down that `iconSize` and `dotSize` still resolve to the pixel values of 23dp and 12dp. Each marker factory should still produce an icon of the expected size from the same raw resource. `getResources()` should still return a usable `Resources`. When a rationale is needed, `showRationale` should still receive a config carrying the permissions title, the location content string and the OK label.